In the crazy QA question view, typing anything into the answer input box, or changing a sub-item, immediately reports the current question as answered correctly, before the user has chosen an option. Because only one report per question is sent, the user's real choice is never graded. Only the chosen option should decide whether a question is right or wrong, so that scores and results reflect the actual answer.

Right now `updateSubmitState` enables the submit button and then, if `reportedQuestionId` differs from the current question's id, calls `listener.onAnswerResult(currentQuestion, true)` and records the id. Its own comment says it shares `reportedQuestionId` with `selectAnswer`, so whichever reports first wins. It probably also runs when text is typed or a sub-item changes, so typing "3" before picking an option locks the question in as correct. The later tap on a wrong option is then dropped by the once-per-id guard. I'll keep enabling submit there, but only report when `answered` is true, and grade with `currentQuestion.isRight()` instead of a hardcoded true. I'm keeping the shared guard rather than removing the report from `updateSubmitState` entirely, because that still guarantees a single report per question. I also need to check that `answered` and `isRight()` are set by `selectAnswer` before this method can run.

The comment needs rewording. A test should bind one question whose right answer is B and set "3" in `edt_input_answer`. It should assert that `btn_submit_qa` is clickable, then tap `rl_answer_a` and expect exactly "shown1, answered1:false".